In the league rank table, a row whose presenter or teamRank is null is not rebound. A recycled view then keeps the title, background and numbers of whatever team it showed last, so stale or wrong figures appear. Such a row should instead show an empty title, a transparent background and "-" in every statistic column.

Right now onBind does all of its work inside data?.teamRank?.let. When either value is null, nothing is touched, so the view holder shows whatever it was last bound to. Because view holders are reused, that old row's title, grey or other background and all its counts carry over to a position that has no data. The fix is to make the null case an explicit reset, not a no-op. I'll attach an elvis run block to the existing let. It clears leagueRankTitle, sets rankRoot to Color.TRANSPARENT and writes "-" into each statistic TextView: match number, win, draw, loss, win/loss, points, position and ratio.

Using "-" keeps the null row consistent with how the bound path already shows a missing win_rate. I'm going through a list of ids so the eight columns don't become eight copy-pasted lines. The comment above the block also needs updating to describe the reset. A test should bind a populated row, then bind a presenter with null teamRank (and a null presenter), and check that the title is empty, the background is transparent and every column reads "-".